When a batch migration JCL is generated for a package, the HOST, PORT and SSL placeholders are meant to be filled from the live configuration server connection. Today they are filled from whichever configuration was last used for a CM connection, looked up in the connection manager. That record may not match the connection the user is actually working with, and it can fail with an exception that is only printed to the console. The JCL should take host, port and SSL only from a CMSM connection that is currently connected. If there is none, the placeholders should stay in the JCL for the user to fill in.

Right now BatchJCLEditorLauncher asks the IConnectionManager for the last ConnectionConfiguration recorded under CMSMConnection.ID. It then calls findConnectionByIds to check whether an IConnection exists for it, and prints the stack trace if that throws ConnectionException. The host, port and SSL substitutions run only when that connection object is non-null. This ties "what goes in the JCL" to history kept by the connection manager, not to what the user is connected to now. The surrounding view code is also changing, to pass the toolbar manager into FilteredTableComposite and a label into setTotalsCount.

I plan to ask the connection service for the IConnectable with the id "com.ibm.cics.sm.connection". I take its configuration only if isConnected() is true and getConnection() is a CMSMConnection. Otherwise lastCMConnConf is null and the existing guard skips the replacements. That gives one source of truth, removes the try/catch, and lets me drop the ConnectionException, IConnection and IConnectionManager imports. I also need to update the comment to describe a live configuration server connection. The string id is a literal marked $NON-NLS-1$; a shared constant might be nicer, but I'll keep the literal here. I also need to confirm that getConnectable for that id never returns null, or I'll need to add a null check.

Edge cases to cover: a connectable that is connected but holds a connection of another type must leave the tags alone, and so must a disconnected one. Tests should check three things. A connected CMSMConnection fills HOST_TAG, PORT_TAG and the SSL tag from its configuration. A disconnected connectable leaves all three placeholders intact. A connection of another type is treated the same as disconnected.